The room owner's PK screen often shows the wrong people. It is built from a member list saved when the owner entered the room, so anyone who joined later is missing. The owner is left out of it, even though the owner can be picked as one side of a PK. Who is already in a running PK comes from each member's own record, not from the room's current PK list. Opening PK from the owner's "more" menu should show the room's current members, the owner included, and mark who is already in a running PK.

Right now `RoomController`, once entering the room succeeds, calls `fetchMembers` and passes the result to `storePkCandidates`. That writes the `ANONYMOUS_DATA` map the PK screen reads. The map skips the signed-in user and takes each member's `pkQueue` from `user.pkQueueEntity`. The owner's `ChatRoomMasterAdminMoreDialog` then opens `ChatRoomMasterCreatePKActivity` straight from an Intent, whenever that happens, against whatever snapshot was saved at entry. So the snapshot is stale by design. People who arrive after the owner never appear. The owner is missing, though the screen lets the owner take a side, and the test already expects the owner as `fromUserId`. PK state comes from the member records and not from the room's PK info.

The fix is to build the data when the screen is asked for, not at entry. I'll add `openPkScreen()` on the controller. It fetches the IM room's current members, then asks `RoomApi.getPkInfo(roomId)`, stores the candidates, and only then starts the activity. That ordering matters: the screen reads SpHelper in `onCreate`, so the write must finish before the Intent goes out. I could keep the entry-time write and just refresh it in the dialog. But that leaves two writers and a race with the Intent, and the refreshed data would still be read too early. Making the screen's launch wait on the data is simpler. Entry keeps calling `fetchMembers` with a null callback, so the member manager still fills in, but it no longer writes PK candidates.

In `storePkCandidates` I drop the owner filter. I match each member against `info.pkList` by `fromUserId` or `toUserId` to set `pkQueue`. A null `info` or a null `pkList` has to give an empty loop, not a crash. Null `members` already leaves the map empty. If the controller's activity is gone by the time the PK info returns, nothing should start. The dialog's PK row now calls `openPkScreen()` and dismisses itself.

This test can no longer seed SpHelper by hand. That would test a shape that production no longer builds, and it would hide whether later arrivals and the PK list flow through. Instead `open()` runs the real path. It enters room 20002 through `RoomEnterTest.enter`, then has `StubIMServer` bring in 10002 ("星河") and 10003 ("阿杰") after the owner. It adds a status-3 PK between 10003 and 10004 to the fake server's `pkList` for that room, calls `openPkScreen()`, and waits for the room activity's next started Intent. Then it builds the PK activity from that Intent. The expectations change to match: the left name is "星河", and the invite's `roomId` is "20002" instead of "room1". The failed-invite case seeds its running PK with "20002" too.

Other tests are affected as well. `RoomRulesTest` asserted that entering left `ANONYMOUS_DATA` holding only 10004. That no longer happens at entry, so the reset and the assertions go. `RoomActionBarTest` checked the started activity right after tapping PK. The start is now asynchronous, so it has to wait for the Intent before checking its class.

The test should pin down several things. The names shown come from the live IM room, so a member who joined after entry can be picked. The owner's id is the invite's `fromUserId`. The room id is the real one. The PK list from the server keeps 10003 and 10004 marked as busy. The existing invite, time-picker and failure checks should still pass against the data built this way.